Image downloads can leave corrupted cache files. Re-downloading over an existing longer file leaves its stale trailing bytes in place, and a failed download leaves a partial file behind. Also, the cache purger permanently lowers its handler thread's priority. Cached images should always be complete, and the thread's priority should be left as it was.

The download loop opens the cache file with a RandomAccessFile in "rwd" mode and writes from the start. Opening it that way does not truncate it. If a longer file for the same URL already exists, the old tail survives past the new content and the image is corrupt. On any exception I only print the stack trace, so a half-written file stays on disk and probably gets served as a cached hit later. I'll truncate with setLength(0) right after opening. In the catch block I'll delete the cache file via deleteImageFilePathForUrl, but only when braf is non-null. If opening itself failed, there is nothing of ours to remove, so no delete is needed.

For purger, the existing comment admits that setting THREAD_PRIORITY_BACKGROUND sticks to the handler's thread after run returns. That slows whatever else runs on that thread. I'll read the current priority with getThreadPriority(myTid()) first and restore it after clearCache. Tests should pin three things: re-downloading over a larger existing file yields an exact-length file, a stream that throws mid-read leaves no file, and the thread priority is unchanged after the purger runs.